The worker in app.worker2 only runs its instance loop. It has no static step that other code can call to send the periodic reply and work request. Its static state is not registered with the shared static-reset mechanism, so it cannot be reset the way the other classes are.

Today Worker is only a Runnable. Its loop keeps going while Host.running is true and Game.state is not FINISHED. Other classes in the project follow a pattern: a static block calls Static.regClass with a number and then cinitclone, and a clears method resets static fields. Worker should follow that pattern, so I add a static block that registers it with id 11. I still need to check that no other class uses id 11. I also add a static lastCheckTime.

The new static work step refreshes lastCheckTime once at least 3000 ms have passed since the last refresh (the comparison is >=). It then always calls Connection.getInstance().reply(Codes.find(279)) and Connection.getInstance().work((short) 1, Config.lookup). clears sets lastCheckTime to zero, so the next call always refreshes it. A test should cover these cases: the refresh at exactly 3000 ms, no refresh below 3000 ms, the refresh after clears, and that both Connection calls happen on every invocation whatever the timestamp is.